The binding class for the grid container layout declares two of its views with types that are too general. The bottom clip lottie image view is exposed as a plain ZLottieAnimationView, and the loading view as a bare View. Callers therefore have to cast before they can use the custom behaviour those views actually have, and a wrong cast only fails at runtime. The binding should expose each view with the concrete type the layout declares, so that callers get compile-time access to the real API.

Right now LayoutGridContainerBinding declares bottomClipLottieImageView as ZLottieAnimationView and loadingView as View. The field, the constructor parameter and the local variable in bind all use those types. bind looks each one up with ViewBindings.findChildViewById, whose result is inferred from the assignment target, so the declared type is whatever the binding claims. The layout holds a BottomClipLottieImageView and a LoadingErrorOverlay at those ids. The binding hides that, and every caller that needs the overlay's error or loading API, or the clip view's own methods, has to downcast.

The fix is to align all three places with the real types. I change the field, the constructor parameter and the local in bind for both views, and import BottomClipLottieImageView and LoadingErrorOverlay from their customviews packages. I could leave the types general and make callers cast, but that keeps the runtime risk. Bindings should mirror the XML, and the sibling bindings being tightened at the same time, such as the stories snippet binding with PlayerViewContainerViewStub and the media container and product info bindings, follow the same idea. The constructor keeps its parameter order. I only change the types, so the positional wiring in bind stays correct. The null checks and the missingId break also stay as they are.

Callers of this constructor or these fields now see narrower types. Anything that assigns them to the old types still compiles, because the new types are probably subclasses, but I still need to check that. I also need to confirm the layout XML really uses these custom classes at bottom_clip_lottie_image_view and loading_view; if it doesn't, bind will throw a ClassCastException. A test should inflate the layout, bind it, and assert that both fields are instances of the concrete classes.